The ItemAdapter code is cluttered. The constructor allocates an empty list and then immediately replaces it. There are redundant casts, and getView uses the meaningless local names textview and textview1. I want this tidied so the adapter is easier to read and maintain. Behaviour must not change: same rows, same 1-based serial numbers, same titles, same item ids.

Right now the constructor assigns arrayListItem twice. First it gets a new empty ArrayList, and then a new ArrayList copied from the argument, so the first allocation is dead. getItemId casts an int to long explicitly, although widening happens implicitly. In getView, the TextView lookups are cast even though findViewById can be used without a cast when the project compiles against a platform where the method is generic. That is probably the case here, but I should confirm the compileSdk before dropping those casts. The Item cast on arrayListItem.get is pointless, since the list is already typed as Item.

I'll remove the dead allocation and the redundant casts. I'll also rename the two locals to textViewSNo and textViewTitleHindi so they match their view ids. I am deliberately not touching the inflation or recycling logic, the i + 1 numbering, or the defensive copies into arrayListItem and arrayListItemCopy. None of this should change behaviour. A simple adapter test would pin it down: for a given list, getView at position 0 shows "1" and the first item's title, and getItemId returns the position.